When the two-team line-up edit screen (KadroDuzenleCift) cannot load a line-up, it should behave the same way every time: show the general error toast and hide both the save and share buttons, because there is nothing to save or share. Today three separate failure paths each repeat this handling: the "sonuc bulunamadi" reply, a reply that fails to parse as JSON, and a request error. Keeping three copies in step is fragile. The single-team screen has the same repetition and should get the same cleanup.

Around the request, KadroDuzenleCift has three failure branches. The first is an exact match on the "sonuc bulunamadi" reply. The second is the JSONException catch, which then returns. The third is onErrorResponse on the Volley error listener. Each branch shows a Toast with R.string.genel_hata and sets btnKaydetCift and btnPaylasCift to INVISIBLE. The lines are identical in all three, and a comment explains the intent once, "as offline". If someone changes the failure behaviour later, for example hiding another view or changing the message, they have to remember to do it in three places.

I'll pull the three lines into one private method in the activity, KadroYuklenemedi, and call it from each branch. I'll move the doc comment onto that method so the "nothing to save or share" reasoning sits in one place. The JSONException path still needs its own return after the call, because the code after the try must not run with half-parsed data. I'll keep printStackTrace there as well. I could move this into a shared helper or base class for both activities, but the button fields differ (btnKaydetCift/btnPaylasCift versus btnkaydet/btnpaylas). A small private method per activity is simpler. KadroDuzenleTek gets the same method under the same name, and Splash is getting a similar cleanup with TekrarDeneGoster.

Behaviour should not change at all. Existing tests should still pass. If any test covers a load failure, it should still see the genel_hata toast and both buttons invisible. Ideally there is one such test for each of the three paths on the Cift screen.